The product-detail action tests need tightening in two places. The "remind me" test checks the scheduled notification's time and text but not its title, which should be the app's name, 辣条百货. The "join my micro shop" test turns commission mode on by writing the commission URL into the in-memory settings and setting a prefs flag by hand, then restores the URL afterwards. That skips the real path: the backend supplies the settings and the user flips the commission switch on the Settings screen. The test should exercise that real flow so it catches regressions a user would hit.

Today joinAddsTheProductToMyMicroShop reaches into AppManager.getInstance().getSettings(). It saves the current commission URL, overwrites it with a page on Backend.PAGE_HOST, and puts "key_commission_on" = true through PrefsUtils. It runs the commission panel steps inside a try block and restores the URL in finally. That proves the panel works once the state is set. It does not prove that the backend's settings and the Settings screen's switch actually produce that state. The prefs flag is never reset either, so it probably leaks into later tests in the same run.

I want to drive it the way a user would. PersonalTabTest already has a withBackendSettings helper that, as far as I can tell, runs a block with the backend serving its settings and cleans up afterwards. I still need to check what it restores, including whether it clears the commission pref. I will use it rather than copy the save/restore logic into this test. Inside it, I build SettingsActivity with Robolectric.buildActivity(...).setup() and click R.id.openCommission, so the real listener writes whatever it writes. Then I open the detail for product "4", click btn_commission, and take the latest popup. I click ctv_join_chuchu_shop and wait for Store.get().userShop(owner) to contain "4" and for the toast "已加入我的微店". The waits and assertions stay the same.

Setting the fields directly again, just with better cleanup, would be simpler. But it keeps the blind spot: if the Settings switch stops honouring the server-supplied URL, this test would still pass. With the real flow, PrefsUtils, AppManager and the Settings model are no longer used in this file, so those imports go. Robolectric, SettingsActivity and PersonalTabTest come in. Depending on another test class for a helper is a bit of coupling, but it is acceptable for shared fixtures. One edge to check: if openCommission is hidden or disabled when no commission URL is present, the click only works once the backend settings have arrived. So the helper must have loaded them before the block runs, or the click may do nothing.

For the reminder test, I add an assertion that the stored NotificationDBInfo title equals "辣条百货", with a message saying the notification carries the app's name. The other checks stay: the time within 2 of now + countdown - 180, the text containing the product name, and cancellation clearing the record. Together the tests pin down that the scheduled notification is branded with the app's name and that turning on commission from Settings lets the user add a product to their micro shop.